Each share-card class reaches the card's share links through a differently named reference: travelCardUrls, travelCardUrlsModel, cardUrls, cardUrlsModel or urls. That makes the cards hard to read and compare. All cards should use one consistent name for the links model, with unchanged share text and links.

Right now CarCardContent builds its share text and its webpage URL from this.travelCardUrls. It calls getShareURLForImport for the import tip in both branches of the text and getShareH5URL for getWebpageUrl. The sibling cards each use their own spelling for what is probably the same TravelCardUrlsModel passed through BaseShareCard's constructor. I'm settling on urlsModel everywhere. Hotel, Wifi and AirportLounge already name their constructor parameter close to that. Any per-class field or alias that shadows the base value should go.

In this class the work is only swapping the reference at those three call sites, and the method calls stay the same. The risk is a leftover old name. I also need to check whether BaseShareCard really exposes urlsModel to subclasses, and that none of the other cards still reads a different field that might be null. A test should confirm that the car card's share text ends with the import tip built from getShareURLForImport, and that getWebpageUrl still returns getShareH5URL.